The security control bar item can crash while it refreshes its state. When it recolours the status warning text (green when security is enabled or set to outside mode, red otherwise), it reads colours through a `context` reference. That reference can be missing when the update runs, for example before the fragment is attached or after it is detached. The status text should update reliably in all three states without the fragment crashing.

The state refresh reads `ApplicationService.securityManager.getSecurityEnabled()` and branches on `SECURITY_ENABLE`, `SECURITY_OUTSIDE`, or anything else. In each branch it null-checks `stateWarning` before calling `setTextColor`. It then fetches the colour with `context.getResources()`, and `context` is never checked. That field is probably set in `onAttach` or captured earlier. A refresh triggered by the security manager outside the attached window would then throw, even though the view itself exists. The view is already guarded, so taking resources from `stateWarning.getResources()` ties the lookup to the object we know is non-null. I prefer this over `getActivity()` or `requireContext()`, which still fail when detached, and over adding another null check that would silently skip the colour change.

The change covers all three branches: `switch_green` twice and `red` once. The switch, `cover` and `layout` handling stay as they are. I still need to check whether `context` is used anywhere else in the class in a way that is just as fragile. A test should drive each security state with `context` unset but views inflated, and check that there is no exception and that the expected text colour is applied.